The dividend payment detail has two related problems. First, the edit copy shares its list of payment forms with the original. Removing or adding a form in the copy changes the original even when the edit is cancelled. Second, validation throws as soon as a row is incomplete. This happens when the retention amount, a form's local or foreign value, or the dividend amount is empty. I want cancelled edits to leave the original's forms untouched and changes to apply only when the information is updated. I also want incomplete rows to produce their normal validation message instead of an exception.

Today the copy that DetalleDividendoP1 builds for editing receives this.formasDePago itself through setFormasDePago. Both objects then hold the same list. Calling eliminarFormaPago on the copy's detail removes the form from the original too, so cancelling the dialog no longer restores anything. The fix is to hand the copy a new ArrayList holding the same FormaDePago elements. Committing the edit through actualizarInformacion should still carry the copy's list back, and a test can check both halves. I keep it a shallow copy rather than cloning each form. Its job is to isolate list membership, and cloning every form would change what a commit writes back in ways I have not checked. Prestamos has the same sharing problem with detallePrestamos and gets the same treatment alongside.

In validation, montoDividendo and montoRetencion are read from the second part of the current container. Each form's getValorDivPag and getValorDivExt goes straight into Double.parseDouble. An empty string or null there throws right out of validation, so the user never sees a message. The only guard before the range checks is the exact text "0.00" for the dividend amount.

I want an empty retention or form value to count as "0.00" and an empty dividend amount to skip both range blocks, the local one and the foreign one, alongside "0.00". I am deliberately not wrapping the parsing in a try/catch. That would also swallow genuinely malformed text, which should still fail loudly. "0" and "0.0" still go through the checks as before. The inner `!StringUtil.isNullOrEmpty(montoDividendo)` tests are now redundant, but they are harmless, so I leave them. I update the comments to describe the new handling of empty values.

The tests should pin down two behaviours. A cancelled edit keeps the original's form count, while actualizarInformacion applies the copy's removal. A detail with one blank FormaDePago and a null divDistGrav validates to a message instead of throwing. Its mention of specifying the forma de pago probably comes from a later check in the same validation, and I should confirm that text against the code.